In GlassMobTriggerProcedure, the view-cone check and the removal timer use terse local names (toM, t0) that make the trigger logic hard to follow. Rename them to descriptive names so the procedure reads clearly. The behaviour must stay exactly the same.

Right now the procedure takes the eye position and builds a normalized vector from the eye to the mob's block position, stored in a variable called toM. It dots that with the look vector, and if the mob isn't already marked glassTriggered and the dot exceeds FOV_DOT, the trigger fires. Later, when glassTriggered is set, it reads glassTriggerTime into t0 and discards the mob once the level game time minus t0 reaches at least 20 ticks. I'll rename toM to toMob and t0 to triggerTime, since those say what the values are and match the nearby comments about the view cone and the one-second delay.

This is purely a local rename. The NBT keys, the FOV_DOT comparison, the >= 20L bound and the call order don't change, so no other code needs to change. These locals aren't visible outside the method, so nothing else can depend on them. A test, if one exists, should still show that a mob in view triggers only once and is removed 20 ticks after triggering.